The view-binding classes name the same things differently from place to place. The shared ViewBindingFactory is called viewFilter in the collectors and builder in the base node, and the registry, poster and resource provider go by settings, eventSink, resources, bindingResolver, dispatcher and others. The same object should have one descriptive name everywhere, so the code is easier to read and to keep consistent. Behaviour must not change.

In ViewTreeCollector the factory handed to the constructor is stored as viewFilter. It is then used to call isNotAdapterView for each child and bindView for each child that is not skipped. The name says "filter", but the object is a ViewBindingFactory that builds bindings. ReflectiveChildCollector has the same field name. The base ViewTreeNode calls it builder2 and builder, and spreads its dependencies across fields such as bindingResolver, dispatcher, eventSink (which holds a ResourceProvider), m_children, m_state and provider. The factory's own constructor and bindView use settings, eventSink, resources, viewCallback and pendingCallbacks, where pendingCallbacks is really an index. These names mislead more than they help.

I'll rename consistently: factory, registry, poster, resourceProvider, parent, index, children, state. The field and constructor parameter in ViewTreeCollector become factory, and its call sites follow. ViewTreeNode reads through getters on the factory, so those getters probably need matching names (getRegistry, getPoster, getResourceProvider). Every caller of the old accessor names has to be checked across the project. This is a pure rename, so compiling the project and running the existing binding tests should be enough. A test worth keeping checks that children are still bound and adapter views are still skipped the same way.